Dialog fragments resolve localized strings through two cryptically named wrappers on the base class: `d(int)` for plain strings and `a(int, Object...)` for formatted ones. The names say nothing. `a` is also overloaded with the method that shows a dialog. Callers such as PhoneVerifyDialog should read as ordinary Android string lookups, and the opaque wrappers should go away.

Right now ZMDialogFragment defines `d(int resId)`, which just returns `getString(resId)`. It also defines `a(int resId, Object... formatArgs)`, which returns `getString(resId, formatArgs)`. It also has `a(FragmentManager, String)`, which calls `show`. So one bare letter means either "format a string" or "show this dialog", depending only on argument types. That is hard to read and easy to misuse. In PhoneVerifyDialog, `setupLinks` builds the privacy and sign-in spannables with these calls, and the privacy click handler passes the `d(...)` title to `UrlLauncher.openUrl`.

My fix is to call `getString` directly everywhere and delete the two string wrappers from ZMDialogFragment. Renaming the wrappers would still leave a needless layer over a framework method that every Android developer knows. I'll leave `a(FragmentManager, String)` and the other short helpers alone for now. Behavior does not change, because each wrapper only forwarded its arguments. One thing to watch: calls that pass an explicit `new Object[]{...}` still expand as varargs with `getString`. Once the wrappers are deleted, every remaining caller in other fragments (BoRequestDialog, QaPanelFragment, and so on) has to be converted too, or the build breaks. Some of those classes extend BaseDialogFragment or BaseFragment, and they probably had their own copies that also need checking. A test should confirm that the privacy and sign-in spannable text is identical to the formatted resources, with the substituted words bolded and colored.